The chip preview builds its two ChipView samples with an unclear color value, `X.c_2.a()`. That makes the preview hard to read and out of step with other previews that use standard Material icons. The preview should show the chips with a recognizable icon, keeping the selected and unselected variants.

Today `chipLambda` puts two "url" chips in a top-arranged, horizontally centered column with a 5 dp spacer between them. Both get `color = X.c_2.a()`, and the second also sets `selected = false`. The meaning of `X.c_2.a()` is unclear from the code. Neighbouring previews are moving off opaque helpers and onto `Icons.Filled`/`Icons.Outlined` vectors, so this one should follow. I'll pass `icon = Icons.Filled.Add` to both chips and add the `Icons` and `filled.Add` imports. The title, the spacer and its comment, the `selected = false` on the second chip, and the layout all stay as they are.

This depends on `ChipView` accepting an `icon` parameter and not needing the `color` argument, so I need to check its signature. If `color` has no default, the call won't compile. A preview render check should show both chips with the plus icon and different selection states.